Two problems show up in the barcode count view. After tapping the title row to switch the colour scheme, dots already on screen keep their old look until something else redraws them. On dense screens the shutter and the other buttons sit in the wrong place because their margins do not scale with screen density. Dots should repaint at once when the scheme changes, and button margins should keep their dp spacing at any density.

In the existing view test, a dot is placed from a tapped barcode at 150/220 minus half its size, and a second dot is clicked. Nothing then checks what happens to those dots when the title row is tapped. The dot views probably read the scheme only when they draw, and nobody asks them to draw again. So the fix I want is for a scheme change to invalidate every live dot, not to rebuild them. I'll pin this down with Robolectric's invalidation flag. I clear it on dots[0] and click the parent of the last TextView with id R.id.title. Then I assert the dot was invalidated.

The shutter's bottom margin is probably worked out from dp values but applied as raw pixels, or converted only in part. Those numbers are 196dp total, minus 56dp and 12dp, minus half the gap between the 140dp and 80dp shutter sizes. That leaves 98dp, which is 196 px at xhdpi. A test under @Config(qualifiers = "xhdpi") is the one that can tell dp from px here, since at mdpi the two would match. That test will read the shutter's MarginLayoutParams.bottomMargin after start().